The sticker view now holds its image as a bitmap it is always built with, rather than an optional drawable. The placer that shifts newly added stickers to a random horizontal offset still reads the drawable, so it needs to keep working with the new sticker.

Today the hierarchy listener in attachStickerPlacer acts only when the added child is a StickerView whose drawable is non-null. It takes the sticker width from child.drawable.width and computes diff, min and max against screenWidth. StickerView is now built around a non-null stickerBitmap passed to its constructor, and GifImageView and the restore path both build it from a bitmap. So the width should come from stickerBitmap.width. The null guard has no purpose any more because the property can never be null, and the type check alone is enough. The random offset arithmetic itself does not need to change.

screenWidth now has to be imported from viewutils, probably because it no longer resolves from wherever it came before. It is worth checking that it gives the same value. A test should add a StickerView with a known bitmap width to a StickerFrameLayout and check the shift uses that width. It should cover a bitmap wider than the screen, where diff is positive. It should also check that GifImageView children, being StickerViews, are placed too.